Several list screens keep showing stale rows after their data is replaced. A search made before a download misses the downloaded clients. A line removed while filtered comes back when the filter clears. Routes lists don't empty when given no data. A recreated invoice screen starts without items. Lists should always reflect their current data.

The adapters take a snapshot of the unfiltered list, mOriginalValues, on the first filter call. For ClienteAdapter and HistorialVentasAdapter that snapshot is never refreshed, so lists assigned through setData afterwards are invisible to filtering. I plan to have each screen's setData clear the snapshot so the next filter copies the new list. The other option would be re-copying on every filter call, but clearing fits the existing lazy snapshot. Removals done while filtered must also reach the snapshot, or they reappear once the filter is cleared. A null passed to setData should empty the list rather than fail. ItemsComprobante must start with an empty Items list when the system recreates it without newInstance.

In CaptacionTest, after the failed download leaves 2 routes, I call setData(null) on the Rutas fragment in R.id.lPanel and assert that the adapter count drops to 0. The Rutas fragment probably needs the same null handling that the other screens get, and I still need to check it.